The WeChat entry activity asks for its screen orientation with a bare 0, which readers have to know means landscape. Its intent should be readable where it is set. This matters because the helper's docs are also being rewritten and will no longer spell out that 0 means landscape.

Right now WXEntryActivity.onCreate calls ResUtil.setScreenOrientation with 0. That helper hands the value straight to setRequestedOrientation, and its doc comment says the value is one of ActivityInfo's SCREEN_ORIENTATION values, with a note that 0 is landscape. That note is being dropped from the comment. Without it, nothing near the call explains what the 0 means. So I'm passing ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means importing android.content.pm.ActivityInfo. The integer value stays the same, so behaviour doesn't change.

I'm keeping the helper as it is rather than adding an orientation enum or a landscape-only method. The helper already takes framework constants, and the same kind of cleanup elsewhere swaps the literal platform numbers for ePlatform.QQ.val() and ePlatform.WX.val(). Other callers that still pass raw numbers probably need the same look. A test only needs to confirm that the activity still asks for landscape after creation.